When an MMS download fails, the failure notification appears with no sound, so users easily miss that a message did not arrive. It should play the normal notification sound like other alerts. Separately, the code that sets up the incoming-message notification channel carries an Android version check that is no longer wanted and should go.

The "download fail channel" is created with IMPORTANCE_DEFAULT but then has setSound(null, null) applied, which mutes it. That call is why the failure alert is silent. Dropping it lets the channel fall back to the default sound for its importance, which is the outcome I want. A channel's sound is fixed once the channel exists, though. On devices that already created this channel silently, the change probably has no effect unless the channel is recreated under a new id or the user adjusts it. I need to decide whether that matters here. This block still sits inside its sdkInt >= 26 check, and I leave that alone.

For the "incoming channel" in the incoming-message path, I remove the Build.VERSION_CODES.O guard. The NotificationChannel is then always created with IMPORTANCE_HIGH, green lights, and the channel id set on the builder. This only holds if the app's minimum SDK is at least 26. Otherwise NotificationChannel would fail on older devices, so I need to check the build configuration before relying on it. The existing comment already notes that importance from the first creation sticks. A test should confirm that the download-failure channel has a non-null sound and that the incoming channel is created with high importance.